The mix game scene no longer fits the code around it. The title screen's continue path (MainMenuScene.loadGame) needs somewhere on the scene to put the mix game sheets it loads. CommonAssets' load, unload and reload passes need a scene instance to work with before the mix game is opened. The marker-type enum still lives inside MixGameAssets, which is kept out of the build. Several overlays, the timer sprite and the music are reached through members that are unclear or no longer exist. The scene should build again. Its sheets should load once, then unload and reload with every other asset group, so textures come back after the GL context is lost.

Today the scene reaches its helpers through members that are unclear or no longer exist. Frames use leftFrame.d, and colours go through timerSprite.r.i. The dialog label's blend factors are set as P and Q. The timer pulse divides by app.adapters.W and passes app.adapters.A. Beyond that, the pause overlay is wired through container, scene and touchArea, and the panel's touch area is built as b5.d_2. Every marker call and the showStartMarker signature name MixGameAssets.StartMarkerType, but MixGameAssets stays out of the build, so none of this compiles.

Most of the fix is mapping each access to the member it actually means. Frame and overlay flags become ignoreUpdate, and colours go through setColor. The label's factors become blendFunctionSource and blendFunctionDestination. The pause overlay uses background, owner and button. The panel's sprite becomes itemSprite, built as app.zalnoBex.ActorStepCallback with the same position, scale and attach calls. For the timer pulse, I take the height and scale from the timer sprite itself, a.getHeight() and a.getScaleY(), rather than reading two statics that have nothing to do with it. The music shutdown now checks loaded and a non-null music. It fades only when the track is not a sound effect, which matches the existing comment that fading applies to tracks flagged as music. Everything else is disposed at once, as before. I move the enum to its own top-level type in the package, with the same constants in the same order. That leaves MixGameMarkerListener and MixGameSwitchMaps unchanged in behaviour apart from the type reference.

The larger need is the asset lifecycle. MainMenuScene.loadGame loads mixgame/base.png, the shared base2 sheet and the tiled marker, slot and shine sheets onto the scene. That means the scene needs public atlas, region and tiled-region fields for them. It also needs an instance to exist before the mix game is ever opened. CommonAssets.loadAll calls a group step for that, so a static factory creates the instance only if none exists yet. MixGameStartScene.open can then keep that same instance instead of replacing it.

One option is to bring MixGameAssets back as the holder, but it is deliberately kept out of the build, so I am not reviving it. Another is to load the sheets in the load step, but that would load them twice alongside loadGame. So the load step stays empty. The step method names are whatever the caller expects; they read oddly (onSceneHide loads, createTextures unloads, releaseResources reloads), but I keep them so CommonAssets can call them.

The main edge case is timing. Until loadGame has run, every one of these atlases is null, so the unload and reload loops must skip nulls rather than throw. Unloading touches only atlases that are loaded, and reloading touches only those that are not. A sheet loadGame has not made yet stays null and is left for it to load. I also put recipeButtonAtlas and startMarkerAtlas in the group list. These are probably the scene's own fields, so they need to survive a context loss too; I still need to confirm they are created where I think.

A test should check that creating the instance twice gives back the same object. It should run unload and reload with some atlases null and others loaded, and check that no exception is thrown and each non-null atlas ends up loaded. Pausing should still show the PAUSE banner, and time-up and done should still pick TIME_UP and DONE. A playing music track should fade on stop, and a sound effect should be disposed at once.